PagedBillsMapper, like several sibling mappers and functions, holds a small holder object (CreditDetailHolder) only to reach AppViewModel through its this$0 field. The mapper's real dependency is therefore hidden behind an extra hop. It should take and keep the AppViewModel itself and implement its interface with proper type parameters, so the paging pipeline depends on the view model directly.

Today PagedBillsMapper keeps a CreditDetailHolder as source. Its only use of that holder is this.source.this$0, passed to n0.b.k.n.x1 when the pager's flow is wrapped. The rest of the mapping does not need it: it builds the q0_2 config with 10, 5, false, 0, 0, 0, 60, uses initial key 0, and creates a QueryFilteredBills from this, query and map. So the holder is pure indirection. I'll make source an AppViewModel, take it in the constructor, and pass this.source straight to x1. The raw "implements a" also loses its generics, so I'll declare a<I, O>.

The same holder pattern shows up in SearchBillsMapper, TimeRangeBillsMapper and BillQueryFunction. Callers that read .source.this$0 or .viewModel.viewModel.this$0, such as GalvolorFlowCollector and BillFlowCollector, have to switch to the direct field in the same change, or they won't compile. Wherever PagedBillsMapper is constructed, it must now receive the view model and no longer a holder. That call site still needs a look. A test should confirm that each new filter map still yields a fresh pager starting at key 0 and is scoped to the same view model.